The helper class `c` gives its static methods one-letter, heavily overloaded names such as `a`, `b`, `c` and `d`. Call sites like the save-error handling in FreeResultActivity cannot be understood without opening the helper. Each method should get a descriptive name, and every caller should be updated to match without any change in behaviour.

In FreeResultActivity's save callback, the "3", "2" and default branches each call `c.a(activity, message, code)` or `c.a(activity, message, code, null)` to show the ReportErr dialog. Only the default branch also sets `GraphicItemManager.setSaveError(true)`. The trouble is that `c.a` is also the name of the back-stack count, the fragment lookups, the fragment adders and the free-space check, so the reader has to work out which overload is meant from the argument types. I'm renaming the dialog helper to `showSaveError` and keeping both arities. I'm not folding them into one signature, because the three-argument form may behave differently from the one that takes a trailing null, and that difference still needs a look.

The rename only works if it is done across the whole project at once. BatchResultActivity uses the same helper for its 261, 256 and 257 cases. ImageFreeActivity uses the fragment and space helpers. There are probably other callers too, and any one left out will fail to compile. That makes a full build the real check. I also want a test showing that the same message string and code still reach the dialog, and that the save-error flag is still set only in the general failure case.